FollowAdapter is cluttered with leftover noise that makes it hard to read and review. It asks for the layout inflater with a bare "layout_inflater" string instead of the framework constant. It also casts values coming out of its list and caches to types they should already have, and in one place it boxes and unboxes a request id for no reason. I want this adapter, and the sibling adapters with the same patterns, cleaned up so the code says what it means. Behaviour must stay exactly the same: same icons, same recycling, same cancellations.

Right now the FollowAdapter constructor gets its LayoutInflater through context.getSystemService("layout_inflater"). Everywhere it reads from mList, mBmpCache, mLoadCache or mFollowCache, it wraps the result in an explicit cast: FollowerInfo, Bitmap, String or Integer. This happens in getView, in the method returning the last row's getIntxh, in getUserID, in the three recycle/load loops, in IsIconVisible, and in all three cancel paths. The worst spot is where mFollowCache entries are cancelled. There the code casts to Integer, calls intValue, boxes the result again with Integer.valueOf, and calls intValue a second time before handing it to mSNSAlbumContext.cancelRequest.

The casts only make sense if these collections were once untyped. Since the loops already iterate keySet with Iterator<Integer>, the maps are probably declared with type parameters now, and the element types are probably fixed as well. Before dropping each cast I have to confirm that the declared types match: mList holds FollowerInfo, mBmpCache maps Integer to Bitmap, mLoadCache maps Integer to String, and mFollowCache maps Integer to Integer. If any field is still raw, removing its cast will fail to compile rather than change behaviour. The constructor still builds them with raw new ConcurrentHashMap() and new HashMap(). I'll leave those as they are here. They only matter for unchecked warnings at assignment, not for the reads I'm touching.

For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so lookup behaviour is identical. The gain is that a typo can't silently return null. The constructor already takes a context, which is probably typed as Context, so the import should already be present; I'll check that. I considered a different route, LayoutInflater.from(context). It is equivalent, but the task is to name the service properly while keeping the existing getSystemService call shape, and the constant does that with the smallest change.

Edge cases are mostly about not shifting null behaviour. In the cancelRequest path, if mFollowCache.get(followId) ever returned null, the old chain threw a NullPointerException on the first intValue. The simplified get(followId).intValue() throws at the same point, so nothing changes. The same holds for mBmpCache.get(id).recycle(). That call is guarded by containsKey, and both forms would fail the same way on a missing or null entry. The filename null check in the partial cancel stays as it is. The bounds logic in the loops stays untouched: visibleLast is exclusive, and the load loop also stops at mList.size().

The same patterns appear in FollowWhipsterAdapter (with FriendsInfo) and in TagChooseAdapter's inflater lookup, so those get the same treatment to keep the adapters consistent. Nearby there are also some unclear local names in the XML parsing code worth tidying while I'm at it, again without changing what they compute. Other adapters in the project may still use the bare string. A search for "layout_inflater" will show whether anything remains.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. getView for a position whose user id has a cached bitmap should set that bitmap. getUserID should return the row's id inside range and 0 once pos reaches mList.size(). The last-xh accessor should return 0 for an empty list and the last row's getIntxh otherwise. After a visibility update, bitmaps for users outside the visible range should be recycled and removed, while users that also appear inside the range keep their bitmaps. Cancelling follow requests should pass each stored request id to cancelRequest exactly once and leave mFollowCache empty.